HttpTool works out the host address with the same inline expression in three places: when resolving {proxy} URLs, when resolving {host} URLs, and when deciding whether a request is a plugin-proxy path that needs the bearer token. Each copy trims the trailing slash and falls back to a placeholder on failure. Keeping them in sync by hand invites drift. I want one consistent way to get the host base so every place agrees, with no change in behaviour.

Right now resolveUrl calls getHostUrl(), trims a trailing '/', and catches any Throwable to fall back to "https://host.example". It does this separately in the {proxy} branch and the {host} branch. The request path builds its own local hostBase the same way and checks whether the path starts with that plus "/api/plugin/http" before adding the Authorization header. If one copy ever changes its trimming or fallback, the proxy URL resolveUrl produces could stop matching the prefix the token check expects. Plugin requests would then quietly go out with no bearer token. That coupling is the real reason to centralise the logic.

I'll pull the expression into a small private function on the class. I'm not caching the result in a property, because getHostUrl() may return different values over time or throw only on some calls. Computing it fresh each time keeps the current behaviour, including the per-call fallback. The token check then calls the helper inline instead of keeping a local. The edge cases stay exactly as they are: a trailing slash, a host lookup that throws, and {direct}. A test should check three things. A {proxy} URL resolves to a string the token check recognises, so a non-blank token adds "Bearer". A throwing getHostUrl gives the placeholder in both places. A blank token leaves the headers unchanged.